The circle of fifths only places major keys and natural minor keys at the right spot. When a mode such as Dorian or Mixolydian is chosen, the highlight lands on the mode's own root instead of the major key whose notes it shares. For example, A Dorian should sit with G. The circle should follow the key signature a player would actually use.

Right now refresh() picks the key from the scale root. It adds a minor third only when ModeSelector.isMinorMode says the scale is minor, then passes that to ModelState.positionOf. So a dorian or mixolydian scale is treated as a major key on its own root, and the rings' labels start from the wrong key. What really matters is the note content. A seven-tone scale that fits entirely inside one major key belongs to that key. I'll keep the minor-third rule as the fallback. Then, only when the scale has exactly seven tones, I'll try each of the 12 major keys and take the one whose tones contain the scale's tones. Building a Scale(major, "major") for each candidate avoids writing a table of modes by hand. It also covers natural minor the same way. Pentatonic or chromatic scales don't have seven tones, so they keep the old behaviour.

A test should choose Dorian after A minor and expect the labels G, Em and F#dim at slot 0.